The method in ReportFragment that opens the date-and-time picker is misspelled as "showDateTimerPicker", even though it picks a date and time, not a timer. The name should read correctly so the code is easier to read, search and maintain, with no change in behavior.

Tapping timeTextView opens a DateTimePickerDialog through showDateTimerPicker. The dialog is limited to the window from one week ago up to now. The only problem is the stray "r", which makes the name suggest a timer and breaks searches for "DateTimePicker", the start of the name of the dialog class it wraps. I am renaming the method to showDateTimePicker and updating the click listener that calls it. The body stays as it is. I am not adding a deprecated alias because this is a one-word typo fix and a second name would just be clutter.

The method has package-private visibility, so other classes in the same package, or tests, could probably call it by the old name. I still need to search the project for showDateTimerPicker and update any such callers. No behavior changes, so no new test is needed. Any existing test that calls the method should keep passing once it uses the new name, and it should still see the one-week minimum date and the current-time maximum.